On the passenger coach results list, the paging offset only moves forward when a fetch gets a reply, so a failed "load more" asks for the same page again. The offset should instead advance after every fetch, failed or not, so paging follows a simple, predictable sequence.

Right now both background runnables, the refresh one and the load-more one, call getListData() and then add num to skip only when resJsonObject is non-null, before posting message 0 to mHandler. A fetch with no reply leaves skip where it was, so the next tap re-requests the same rows. The wanted rule is that skip moves on after every fetch. So I drop the null guard in both places and always do skip=skip+num. I also reword the comment to say the advance happens even on failure, keeping the example of refresh sending 0 and the first load-more sending 10. I keep num as the step in both runnables.

One consequence is deliberate: a failed page's rows are not fetched again. The paging test therefore can't keep expecting 17 rows or a specific row value after a failure. It should instead check visibility. With the server unreachable, the list becomes INVISIBLE. After restoring the URL, the next load-more shows it as VISIBLE again. Polling with waitFor replaces the sleep loop, so the test no longer throws InterruptedException.